DealCategory still depends on a home-grown `serialization.JsonAlias` annotation and a `logging.Logger` class. The rest of the codebase is moving to Gson annotations and a shared logging utility. DealCategory should use those too, so it no longer pulls in the old serialization and logging packages. Both the alternate "subCate" key and the "subcategories" key must keep mapping to subcategories.

DealCategory is parsed by fastjson through `@JSONField(alternateNames = "subCate", name = "subcategories")`. On both the field and `setSubcategories` it also carries `@JsonAlias(alternate = "subCate", value = "subcategories")`, which is probably there for a second JSON path. Its parse helpers call `JSON.parseArray` and `JSON.parseObject`, catch any exception, and report it via `Logger.error(TAG, "Exception", e)`. That code is tied to the `serialization` and `logging` packages. The HTTP GET request class is already switching its logging to `app.util2.Logger2`, so I'll standardize here as well.

I'll replace `JsonAlias` with Gson's `@SerializedName`. It has the same `value`/`alternate` shape, so the key names carry over unchanged. I'll keep the fastjson `@JSONField` as is, because the parse helpers still call fastjson directly and removing it would break the "subCate" mapping there. The two error calls become `Logger2.error` with the same arguments. I still need to confirm that `Logger2` has an `error(String, String, Throwable)` overload. If this class is the last user of `JsonAlias` and `Logger`, I'll check whether those can go. A test should deserialize JSON that uses "subCate" and JSON that uses "subcategories", through Gson and through the fastjson helpers. It should also confirm that malformed input still returns the empty or null result instead of throwing.